Three things in the compression helper misbehave. When a crop rectangle runs past the right or bottom edge of the bitmap, it is not pulled back inside, so the crop goes out of bounds. Real WebP files are never recognised as WebP. A failed save is only logged, leaving a partial temp file and letting callers think it worked. All three should behave correctly.

In the crop clamping, the overflow shift is computed as rect.left minus max(0, rect.right - rect.width()). Since right minus width is just left, that comes out as zero whenever left is non-negative, so a rectangle hanging past the right edge never moves. The bottom case has the same flaw. The shift should simply be the overflow, rect.right - bitmap.getWidth() and rect.bottom - bitmap.getHeight(), applied to both edges so the size is kept. The earlier branch that caps right at left plus the bitmap width keeps the rectangle no larger than the bitmap, so after the shift left and top should stay non-negative. Tests should crop a rect overhanging each edge and assert it ends flush with the bitmap.

The type sniffing checks whether the hex header starts with "57454250", but a WebP file begins with the RIFF tag and the WEBP tag sits eight bytes in, which is hex offset 16. I'll require "52494646" at the start and "57454250" at offset 16. This needs at least 12 header bytes in the hex string, which I still need to confirm. In saveFile, the IOException is caught and dropped. I'll close the stream, delete tempFile and rethrow. The close in finally repeats, which closeQuietly probably tolerates. Callers and the method's throws clause still need a look. A test should force a write failure and check that the exception reaches the caller and no temp file remains.